The favourite-card widget test builds WidgetFavCardView directly, so it never checks that the dashboard's widget manager actually produces that widget for its type. The test should obtain the widget the way the dashboard does, so a broken type mapping would fail it.

Right now the test puts a card in AccountCache.favCard, starts a ScreenHost, and constructs WidgetFavCardView itself before checking the account number and due date text. That covers the rendering, but the dashboard never builds the view that way. It goes through app.WidgetManager and asks createWidget for a type code. If "FCC" stopped mapping to the favourite-card widget, this test would still pass. I'll switch it to new app.WidgetManager(host).createWidget("FCC") and keep the assertions on widgetAccountNumber and widgetpaymentDueDate exactly as they are. That way one test pins both the type dispatch and the output.

The favourite-account test gets the same treatment with "FAC". I'm not adding a separate mapping-only test, because checking the rendered text already proves the right widget came back. If createWidget returned null or a different widget, the test would fail instead of passing silently.